The SMS code resend countdown hardcodes 60 seconds in more than one place: the phone-code login flow and the Kwai bind screen. These copies can drift apart, so the interval ought to be defined once and shared by every screen that starts the countdown.

Before opening the code-input screen, BasePhoneCodeLoginType looks up PhoneCodeRequest.getLastSendTime(phone). If there is no record it puts 60 into "extra_last_time". Otherwise it puts 60 minus the whole seconds elapsed since the last send, a value that can reach zero or go negative and is passed on unclamped. KwaiBindView repeats the same arithmetic with its own literal 60. Nothing ties either literal to the countdown that the SMS input view actually runs, so changing the interval in one spot silently breaks the others.

I'll use a single constant, SMS_CODE_SEND_INTERVAL, on PhoneSmsInputView, since that view owns the countdown. Both callers reference it in both branches. The arithmetic and the unclamped behaviour stay exactly as they are. KwaiBindView needs a new import for the view. A test should check that a null last-send time yields the constant, and that a send 15 seconds ago yields the constant minus 15. Other hardcoded 60s tied to this countdown probably still need a look.